The picture file helper still reaches the application context through AppContext.getInstance(), but the rest of the code base is settling on a single context accessor. Media-scan broadcasts and MediaScannerConnection calls should obtain the context the same consistent way, so this helper keeps compiling and behaving with the shared framework API.

After saving a picture, PictureFileHelper builds a scan intent, either a media-mounted one or another branch I should re-read, and sends it through com.tormerio.app.framework.AppContext.getInstance(). It also passes that same object to MediaScannerConnection.scanFile along with the file's absolute path and an empty completion listener. Other classes are moving from AppContextHolder and ApplicationHolder to AppContext.getContext(), so getInstance() is the odd one out here. It probably either stops existing or is no longer the intended entry point.

I'll just swap both call sites to AppContext.getContext() and leave the intent construction, the scanned path and the listener alone. I won't add an import or a local variable; the fully qualified name stays as it is. I still need to check that getContext() returns a Context usable for sendBroadcast and scanFile, and I should search the remaining files for getInstance() callers. A test should confirm that saving a picture still triggers both the broadcast and the scan for the right path.